On the all-groups list, pulling down to refresh while the device has no network leaves the pull stuck. The refresh header never collapses, and a loading dialog may pop up and stay up, because no request goes out and no reply ever arrives to close them. Without a network, a pull should end at once, with no loading dialog left showing.

Right now the refresh path calls startHttpRequst and then shows customLoadingDialog whenever it isn't already showing. The header is closed and the dialog dismissed only when a reply comes back, probably in the response handler. When CheckNetWorkUtil reports no network, nothing is sent, so neither one is ever cleaned up. I'll check network availability right after the request call. If there's no network, I'll call FFRefreshListView.onRefreshComplete() and skip showing the dialog. Otherwise the current isShowing guard stays as it is. Doing this at the call site is simpler than faking a failure reply, since no reply will come.

While I'm in this file, the response handler starts DBThread even when the group list is null or empty, which is wasted work at best. I'll move it inside the non-empty branch. DBThread also calls getActivity() from a background thread, and the fragment may have detached by then, so it should use QuanwangApplication.getInstance() instead. The test should load the list and then clear the active network through the shadow ConnectivityManager. After a drag on fflistview, it should assert that the header child is GONE and that the latest dialog isn't showing.